In the "my publish" list, pulling up to load more starts a short background wait and then finishes the refresh and shows a "no more data" toast. If the user leaves the screen during that wait, the app crashes. It should quietly skip the update when the screen is already gone.

Right now the background thread sleeps for 100 ms and then calls getActivity().runOnUiThread(...) directly. The existing comment already admits the flaw: once the fragment is detached, getActivity returns null, so a detach during the sleep gives a NullPointerException on that thread. Inside the Runnable, getContext() can also be null by the time it runs, and listview may be gone if the view was torn down.

I'll read getActivity() once into a final local and return early if it is null. I'll post to that captured activity and pass the same instance to UiUtil.showLongToast in place of getContext(), so the toast does not depend on the fragment still being attached. Inside the Runnable I'll return if listview is null. A check of isAdded() would be an option too, but a null check on the captured reference covers the real failure without a second lookup. A test should detach the fragment during the sleep and confirm there is no crash and no toast.